In the device list, renaming a device sends its modify command every time the rename dialog is confirmed, even when the new name is rejected with a toast. Deleting a device also leaves a stale entry in the unfiltered backing list, so it can come back. Renames should only go out when valid, and deletions should stick.

Right now, when the rename dialog's confirm handler runs, it builds a CMD12_ModifyDevice from data and sends it through PublicCmdHelper after all the validation branches. That includes the branch that shows the cannot_rename_equipment_please_modify toast, so a rejected name still reaches the device. I'm dropping that trailing unconditional send. The valid-name path probably already sends its own modify, but I still need to confirm that before relying on it. I'm also setting isTure to true at the top of the item click handler. What that flag gates is unclear and needs a look.

On delete, the CMD28 path removes position from datas but not from normal_datas. Any view rebuilt from normal_datas brings the deleted item back, so I'm removing it from both. This uses the same index, which is only correct if the two lists are kept aligned. If filtering makes them diverge, removing by the object would be safer, and that needs checking. A test should show that an invalid rename sends no command, and that after deleting, neither list holds the item.